The null checks for packageName, displayName and sourceDir in AppInfoModel's constructor still call Intrinsics.throwParameterIsNullException, while sibling classes are moving to the public Kotlin null-check entry point. All model classes should report a missing argument the same way, through a stable public call.

Today, when the resolved packageName, displayName or sourceDir is null, the constructor calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. Per the existing comment, unless bits 4, 8 and 16 of the mask are all set, one of these checks fires before any field is assigned, so no partly built object escapes. AppInfoExtended, AppInfoUi, ViewFader and AppActionClickListener are switching to Intrinsics.checkNotNullParameter. Keeping the older helper here would leave AppInfoModel as the odd one out, and that helper is probably not meant to be called directly from outside the runtime.

I'll pass null explicitly to checkNotNullParameter, so it always throws with the parameter name. That keeps the current control flow instead of restructuring it into a plain NullPointerException or Objects.requireNonNull, which would break the shared pattern. I keep the trailing throw null so the branch still visibly never falls through. The check order and the field assignments stay the same. A test should build the model with each of the three values missing in turn and assert that it throws, that the message names the right parameter, and that it throws before any field is set.